Saving a hotspot or a notification opens a Realm instance that is never closed. If the copy throws, the write transaction is also left open. Over time this leaks Realm instances and can leave the database stuck in a half-finished write. Both save paths should always release the instance and never leave a transaction open, even when the save fails.

Right now saveHotspot and saveNotifikasi each call Realm.getInstance(getRealmConfiguration()), then beginTransaction, copyToRealmOrUpdate and commitTransaction, and then return without closing the instance. Every save leaks a reference. If copyToRealmOrUpdate throws, for example on an invalid object, the transaction stays open on that instance. The next write on the same thread then probably fails because a transaction is already in progress. I wrap the body in try/finally so realm.close() always runs. On a RuntimeException I call cancelTransaction, guarded by isInTransaction so it only rolls back when a transaction is really open, and then rethrow so callers still see the failure. I don't swallow the error.

I am not changing the read helpers like getListHotspot and getListNotifikasi. They return live RealmResults, and closing the instance there would invalidate those results. They need a separate look, and callers probably depend on the open instance. A test should check that a failing copy leaves the realm out of a transaction and that a later save succeeds.